The trace photo screen crashes when it is opened without a vType. The same happens on the car photo screen. When vType is missing, the app dies with a NullPointerException at several points: after the photo list is updated, on submit, when the toolbar back button is tapped, and when the hardware back key is pressed. A missing vType should behave like any vType outside the special set. No draft is saved, no submitType is chosen, and back simply closes the screen. Users should never lose the screen to a crash on these paths.

Every branch in TracePhotoActivity that depends on the view mode calls vType.equals(...) directly. This happens in the draft-saving block after adapter.updateListView, in submit() when picking submitType, in onClickToolbarLeft, and in the back-key handling. When the launching intent leaves vType null, each of these throws. CarPhotoActivity has the same pattern in its draft saves, submit logic and back handling, so it needs the same fix.

The smallest change that keeps today's behaviour for valid values is to put a TextUtils.isEmpty(vType) check in front of each compound condition. For a null or empty vType, the draft condition becomes false and no draft is saved. Both submit branches are skipped, so submitType keeps whatever value it already has, which the comments describe as left "". Both back paths fall through to finish(). I could flip each call to "1".equals(vType), and that would read more tightly. Defaulting vType where it is read would also work, but that read probably happens outside these hunks and would hide a missing extra. I am keeping the explicit emptiness guard so the empty-string case is plainly grouped with null and the existing equals chains stay recognisable.

Edge cases: with an empty submitType, submit still calls TraceUploadImageUtil.checkImages. I have not yet checked how checkImages handles "", so that needs a look. Tests should pin four things. A null vType must not crash on back, toolbar back, submit or list update. With a null vType, back must call finish() and no draft may be saved. Values "1", "4" and "5" must still save drafts and route back to isCheckPhotoStatus.